The toolbar's recomposition invoker, ParamsInvoker, still declares its fields, constructor parameters and casts using opaque placeholder types. The modifier is a p_2, the callbacks are bp.k, the composer is r_2, and the flags helper is y_2.C. Other parts of the codebase are moving to the real Compose and Kotlin types. Until this class does the same, it is hard to read and does not match the code around it. The class should speak in terms of Modifier, Function1 and Composer. It should replay ToolbarKt2.Toolbar exactly as it does today, with the same arguments and the same flag handling.

ParamsInvoker is a Function2 that stores every Toolbar argument. When invoked, it casts the first argument to the composer type and unboxes the second as an Integer, throwing if it is not one, then ignores that value. It ORs bit 0 into the changed flags, runs the result through y_2.C, and calls ToolbarKt2.Toolbar with the stored fields, the composer, those flags and an untouched defaults value. It returns Unit.INSTANCE. The logic is fine. The problem is naming: p_2, bp.k, r_2 and y_2.C hide what they are.

I'll map each placeholder to its Compose or Kotlin counterpart. p_2 becomes androidx.compose.ui.Modifier, bp.k becomes kotlin.jvm.functions.Function1, and r_2 becomes androidx.compose.runtime.Composer. y_2.C becomes RecomposeScopeImplKt.updateChangedFlags, which I'll write fully qualified at the call site instead of adding an import. Sibling invokers such as ShapeContentLambda, ScaffoldLayout and MapViewLambda get the same mapping, so the codebase stays consistent.

I could leave the field types loose as Object and cast at the call, but typed fields document the contract better. The unclear types like q2_2, h2.c_2, w1_2 and ToolbarAction stay as they are, because I have no confident counterpart for them.

Behaviour must not drift. The Integer cast must still throw on a non-Integer. Changed must still get bit 0 set before the helper, so 2 becomes 3. Defaults must pass through unmodified.

This only compiles if ToolbarKt2.Toolbar's signature now takes Modifier, Function1 and Composer, and if its callers construct ParamsInvoker with those types. I still need to check both. A test should invoke the class with a Composer and an Integer and assert three things. Toolbar receives every stored field. The flags equal updateChangedFlags(changed | 1). Defaults arrives unchanged.